Each reading in the portion detail screen shows the wrong header. Its icon and title come from the portion's section, and the card is composed through the plan-section layout. Each reading card should show the icon and label for its own reading type, matching the other reading screens.

PortionCardContent composes each PortionDetailReading through CalmeVikScreens.PlanSection. In its header row it then draws PortionSections.icon(reading.section) and PortionSections.title(reading.section). That treats a reading as if it were a plan section. Every reading in the same section gets the same header, and the reading's own type never shows. The reading screens elsewhere use ReadingTypes.iconFor and describe the item by readingType. So the fix is to dispatch to CalmeVikScreens.ReadingCard and take the icon and label from ReadingTypes keyed on reading.readingType. I could keep PlanSection and just swap the lookups, but the restart path for these cards replays ReadingCard for kind 6. Recomposition should hit the same composable the first pass used.

Other pieces have to line up. ReadingTypes.labelFor must exist next to iconFor, and PortionDetailReading must expose readingType. Both still need a look. A null or unknown readingType probably needs a fallback icon and label. A test should check that two readings of different types in one section show different labels, and that recomposition keeps ReadingCard.